The browser-opening test sets up a fake browser with a hand-built activity entry, made up package and class names, for something that only needs to check that a view intent is sent. Trim that setup to the minimum so the test is shorter and easier to read.

Right now opensTheBrowser builds a ResolveInfo, attaches a new ActivityInfo, and fills in a made-up package name and class name. It then registers that with the shadow PackageManager for the ACTION_VIEW intent on the news URL. The assertions only look at the started intent's action, and probably its data. Nothing reads the package or class name, so those lines are noise. It is also the only reason the ActivityInfo import exists.

I'll register a bare new ResolveInfo() for the same intent and drop the ActivityInfo import. This probably still works because checkActivities(true) seems to need only some match for the intent. I should confirm that Robolectric does not read activityInfo when the activity starts. If it did, the test would throw a null pointer exception. The test should still check that openBrowser sends ACTION_VIEW with the given URL.